The game screen class is hard to follow because many of its field and state names describe the wrong thing. The fields named for the player actually hold the moon's position. The fields named for the moon actually hold the sliding gate's position. The "menu" state is really the playing state, and the "game" state really hands painting over to the ad overlay. The per-stage level-finish and next-level counters have meaningless letter suffixes. Rename them so each name says what it holds. Gameplay must not change, and the overlay code and tests that refer to these names must keep working.

In the current code, playerX and playerY are set to the centre of the screen width and a third of the height plus half of moonImage. They are only ever used to position moonSprite, to bound the monster's walk on the moon, to record a moon hit, and in syncMonsterPosition when moonActive. Nothing about them is a player. Meanwhile moonX and moonY are derived from moon1Image and drive gateSprite. moonX slides 3 px per paint while gateActive, and both feed the gate hit checks. So the existing "moon" name is taken by the gate, and the moon is filed under "player". This is the core confusion, and it spreads into the comment that says the monster follows the moving gate "through moonX".

The states are mislabelled too. STATE_MENU (1) is the branch that draws the background, the stage sprites and the collisions, so it is really the play state. STATE_GAME (3) only calls overlay.paint and is entered whenever OverlayScreen.pendingScreen is non-null, at a level transition or when ammo runs out. It is the ad state. STATE_HELP is accurate and stays as it is. The counters follow a pattern. Each of the four stages counts up to 20 frames of drawLevelFinish and then up to 7 frames of drawNextLevel. Stage one uses pendingA and stageA, stage two uses frameCountA and stageB, stage three uses pendingB and stageC, and stage four uses pendingC and stageD. I will number them by stage: finishFramesN and nextLevelFramesN.

I am choosing a pure rename rather than a restructure, such as folding the four stage blocks into an array-driven loop. A rename keeps behaviour identical, which matters because the tests poke private fields by name through reflection. It also keeps the change reviewable. The per-stage blocks differ in which sprites they hide and in whether syncMonsterPosition runs every frame, so merging them is a separate job. The state constant values stay at 1 and 3, and only their names change.

Ordering is the trap. moonX has to become gateX before playerX becomes moonX. If I do it the other way, the two meanings collide and the gate and moon code silently share one field. That is easy to get wrong in the collision code, which mixes moonImage and moon1Image. After the rename I will check every site. Moon sites should pair moonX/moonY with moonImage or moonSprite. Gate sites should pair gateX/gateY with moon1Image or gateSprite. The hit handler for the gate should set hitX and hitY from gateX and gateY. The Javadoc on resetGame and keyPressed, and the inline comment about switching to the overlay state, must be updated to use the new state names.

Other files depend on these names. OverlayScreen sets GameScreen.state back to the menu constant on key -7, so it needs the new play-state name. AdScreensTest waits for the game-state constant and asserts the menu constant, so both references need updating. The compiler will catch these because the constants are public static. It will not catch GameTest, which reads "pendingA" through a reflective get by string. That string has to become the new stage-one finish counter name, or the test fails at runtime instead of at compile time. I should also search for any other reflective string lookups of the old field names.

For verification, the existing tests already pin down the behaviour I care about. GameTest should see the stage-one finish counter reach 20 and ammo return to 6 after the first hit. AdScreensTest should see the state move to the ad state when hitCount is forced to 1 and a pending screen exists, then return to the play state after key -7 with play resuming. If both pass unchanged apart from the names, the rename has not altered behaviour. The moon/gate swap deserves special care, because a mistake there would show up as wrong collision positions rather than a test error.